The image editor's ad code works through a local set of classes with unclear one-letter names: an interstitial type, a request builder and a listener base. It is hard to tell which call sets the ad unit, which loads, which checks readiness and which shows. That makes the save flow around the interstitial risky to change, and it keeps the screen tied to a private layer instead of the Google Mobile Ads SDK the rest of the ad setup uses. The editor should use the SDK's own public ad types. Ads should load, show and trigger saving exactly as they do now.

Today the editor holds its interstitial as an `ams`. In `onCreate` it calls `a(String)` with the ad unit id and `a(...)` with an `AdCloseListener`, then `addTestDevice`. That setup runs only when `Const.adsEnabled` is set, inside a try that drops any exception. The banner `AdView`, which is already the SDK type, gets `a(...)` with a request built by `new amo.a().a()`, and that happens whether or not ads are enabled. On save, the code sets `saveRequested = 0`. If `interstitialAd.a()` is true it calls `b()`; otherwise it captures and saves at once. `AdCloseListener` extends `amm` and overrides `a()`, where it checks `saveRequested == 0` and runs the save.

The difficulty is that every overloaded `a`/`b` hides its meaning. I read each call by its argument type and where it is used. The string overload sets the ad unit id. The listener overload sets the listener. The request overload loads an ad. The no-arg boolean `a()` is the loaded check, and `b()` shows the ad. On the builder, `b(String)` adds a test device and `a()` builds. The listener's `a()` fires when the ad closes, because that is where the save is deferred to. I plan to swap each for the SDK's `InterstitialAd`, `AdRequest.Builder`, `AdListener`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`, `addTestDevice`, `build` and `onAdClosed`. I will not add my own wrapper on top: that would just rename the opaque layer, and the SDK names already say what they do. Keeping `@Override` on `onAdClosed` means the compiler rejects a wrong callback name rather than leaving a listener that silently never saves.

I want the behaviour to stay the same, so I keep the control flow untouched. I leave the `Const.adsEnabled` gate, the swallowed exception, the unconditional banner load, the `saveRequested` handling and the fallback save when no interstitial is loaded as they are. One edge case matters. When ads are disabled, the interstitial is constructed but never given an id or a load request, so `isLoaded()` should be false and the save path must run directly. That is the same reliance the code already has on `a()`.

The same `unnamed.amm/amo/ams` imports appear in sibling activities, including `MainActivity1` and `EditingActivity`. They get the identical mapping so that nothing still depends on the local classes. Whether those local classes can then be deleted needs a check across the rest of the project, since other files may still import them.

A test should pin down three things. First, with ads disabled, tapping save produces the saved image without an interstitial. Second, when the interstitial reports loaded, save calls `show()` and does not save immediately. Third, invoking `onAdClosed` on the listener with `saveRequested` at 0 runs the capture-and-save path. Together these confirm that the rename kept the meaning of each call.